On the coupon screen, when the usable-coupons tab loads its first page and the server returns nothing, only a "暂无更多数据" toast appears. The list stays visible and the empty placeholder does not appear, so the user may still see stale coupons. The usable tab should hide the list and show the placeholder on an empty first page, as the invalid tab already does. The screen should also track which tab came back empty. A late usable-list page must not be appended to the list after the user has switched to the invalid tab.

In the usable-coupon callback, an empty response only shows a toast. Nothing else changes: panduan_keyong_shixiao keeps its value, listYouhuiView stays visible and yincangShuju stays hidden. On a first page this leaves whatever was on screen before. The invalid-coupon callback handles the same case more fully. When ye == 1 and the data is empty, it sets the state to "3", hides the list, shows the placeholder and clears data. So the two tabs behave differently for the same situation.

I'll give the usable callback the same first-page handling. When the response is empty and ye == 1, it sets a state, hides listYouhuiView and shows yincangShuju. The toast stays for every empty page, as it is now. That creates a naming problem. If both tabs write "3" on an empty first page, the state no longer records which tab is empty. setupListeners and myHandler read this field to decide what to do, including on pull-to-refresh, so I want them to be able to tell the two apart. The usable tab will keep "3", since the doc comment already ties that value to the empty case. The invalid tab moves to "4", and I'll update the doc comment to match. I still need to read the places that compare against "3" in setupListeners and myHandler. Any branch that meant "the invalid tab is empty" probably now has to check "4", or check both values.

The second problem is the later-page branch of the usable callback. It appends data2 to data and calls notifyDataSetChanged on the shared adapter. Suppose the user switches to the invalid tab while a usable page is still loading. The response then lands in the invalid tab's list. I'll add a guard just before data.addAll: if the state is not "1", return without appending. I'm putting the check there, and not at the top of the callback, so the page-1 path and the empty-page handling keep running as they do now. I'm also not cancelling requests in flight, because this callback pattern gives me no obvious way to do that.

Tests should cover three cases. An empty first page on the usable tab shows the placeholder and sets "3". An empty first page on the invalid tab sets "4". A later usable page that arrives after switching to the invalid tab leaves data and the adapter unchanged.